FeaturedTodayFragment no longer lines up with the shared audio-list contract that its base class and interfaces now declare. It overrides members under old names and in old forms: getTrackingEventHandler, onReload, openPlusScreen, a providerStrategy property, and getService/getSection functions. As a result, the module probably fails to compile. The fragment should override the current contract with unchanged behaviour, matching the other audio-list fragments.

The fragment still implements an older version of the audio-list contract. The sibling fragments (SearchAudiosFragment, AudioCategoryFragment, AudioLocalFragment, TorlaNorFragment and others) are being moved to a single shape, and it looks like this:

- `origin`, `section` and, where present, `mode` are Kotlin properties.
- The provider strategy is a `getProviderStrategy()` function.
- The refresh hook is `refresh2()`.
- The Plus-screen hook is `onBackPressed2()`.

This file is out of step with that. It has `getTrackingEventHandler()` where `origin` belongs and `onReload()` where `refresh2()` belongs. It has `openPlusScreen()` where `onBackPressed2()` belongs, and a `providerStrategy` getter where `getProviderStrategy()` belongs. `getService()` and `getSection()` are functions rather than properties. Once the base declarations change, these overrides either match nothing or clash in kind, so the build breaks.

The fix is to rename and reshape each override so it matches, keeping the bodies exactly as they are. `origin` still returns FEATURED_TODAY_FRAGMENT and `section` returns FEATURED_TODAY_SECTION. `service` becomes a getter rather than a stored value, so `featureTodayService.with(firstPageCached)` still runs on every access, as the KDoc says. `getProviderStrategy()` likewise still builds a new FeaturedTodayStrategy on each call. The refresh hook stays a no-op, and `onBackPressed2` still only starts PlusActivity with PlusFromExploreEpisodeStrategy.

The odd names `refresh2` and `onBackPressed2` are unclear, but I follow the declared contract rather than inventing my own names. Other implementers that are not listed still need a look. A test should check the following:

- `section` and `origin` return the expected values.
- `service` is re-evaluated on each access.
- `onBackPressed2` launches the Plus intent.